The review list adapter has two problems. Each new adapter creates its own Volley request queue from whatever context it is given, so screens that rebuild the list keep piling up queues and may hold on to an Activity. Separately, a review row breaks when its anonymous flag is null or its creation time is shorter than ten characters: the name-and-date line fails to render. I want all adapters to share one request queue that is not tied to a screen. A null anonymous flag should show the anonymous label, and a short creation time should be shown as is.

Right now the constructor calls Volley.newRequestQueue(mContext) on every instantiation. A queue is a fairly heavy object with its own cache and dispatcher threads, and building it from the passed-in context probably ties it to an Activity. Because the adapter is created per list, the app probably ends up with several live queues doing the same job. I'll keep the mQueue field so every existing use inside the adapter works unchanged. It will point at a single static queue that is created lazily from context.getApplicationContext() inside a synchronized static accessor. The synchronization covers two adapters being constructed at nearly the same time. The application context means the shared queue never holds a screen. The voting history map stays per instance, as its comment describes, so a new adapter still allows voting again.

In getView, the author/anonymous branch calls getAnonymous().equalsIgnoreCase("n"). When the flag is null that throws, and the existing comment says it is caught further down, so the row is left half-filled. Reversing the comparison to "n".equalsIgnoreCase(...) makes a null flag fall into the else branch, which shows the anonymous label. That fits the stated rule that only "n", in any case, reveals the author.

Both branches also call getCreatetime().substring(0, 10), which throws for strings shorter than ten characters. I'll add a small static helper that returns the first ten characters when the string is longer than ten and the whole string otherwise. An exact ten-character string is returned whole, which gives the same result as the substring would. Both branches go through this helper so they behave the same, and I'll update the comments to describe the new behaviour rather than the old exceptions.

Tests should check a few things. A null anonymous flag produces "匿名用户 - <date>". "N" and "n" both show the author. A full "yyyy-MM-dd HH:mm:ss" timestamp shortens to "yyyy-MM-dd". A string of ten or fewer characters shows unchanged. For the queue, two adapters built from different contexts should get the same RequestQueue instance.